The desktop test classes pull in whole packages with wildcard imports, including java.awt.*, javax.swing.* and org.junit.*, plus static imports of org.junit.Assert.*. That makes it hard to see what each test depends on, invites name clashes between AWT and Swing, and clashes with the project's import style. Each test file should import exactly the names it uses. Comments that misdescribe the code should also be corrected.

BrowserWindowsTest imports java.awt.*, javax.swing.*, org.junit.* and static org.junit.Assert.*. From what it uses, the AWT names are Component, Dialog and Window, the Swing names are JPanel and SwingUtilities, the JUnit annotations are BeforeClass and Test, and the asserts are assertEquals and assertTrue. I will spell out each one. I am checking the rest of the class for anything else it needs, because any missed name becomes a compile error rather than a silent change. Listing names explicitly is better than keeping a wildcard and adding single imports on top of it, which mixes both styles.

The comment above authorized says FIO calls "sign" with the sample phrase's key. The helper only puts the fioPublicKey into the request params, so I will reword the comment to say the requests name that FIO key. The same wildcard cleanup applies to the other test classes, such as the ordered ledger test and the shared page base. No behaviour changes, so the real check is that the test sources compile and the existing tests still pass.